The hand-written binding classes, such as RoomNoticeHolder, implement an unclear interface, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding. They also each carry a redundant saveibgomer() method. Have them implement the standard interface so they work with code that expects a ViewBinding.

Today RoomNoticeHolder implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it overrides saveibgomer(), which just returns getRoot(). Only getRoot() carries any real meaning, and the same pattern repeats across the other binding classes. Anything that accepts an androidx.viewbinding.ViewBinding, such as generic base adapters or fragments, probably can't take these classes. I'll switch the implemented interface to ViewBinding and import it. ViewBinding requires only getRoot(), which the class already overrides, so the saveibgomer() delegate goes away. I'd rather do that than keep it as a leftover alias.

The same edit applies to every sibling binding class. Some, like RoomSvgaListBinding, still need the ViewBinding import added if it isn't there already. Callers of saveibgomer() elsewhere need a look and should move to getRoot(). The sagnbrlamer_2 interface may then become unused. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to the constructor.